The sound flag on NordeRa is called isSound, but true means muted, so every check reads backwards and needs comments to explain it. The flag and its toggle method should have names that say what they do, with the behaviour left exactly as it is, so callers stop misreading them.

Today NordeRa.isSound starts false, and every sound site plays only when it is false. ChampionScreen sets it to true when sound_on is tapped. So the name says the opposite of what the value means, and MenuPage and ChampionScreen carry comments warning that it is inverted. The method playSound() does not play anything. It flips the flag, so its name misleads as well. I will rename the field to isMuted and the method to toggleMute. I am renaming rather than inverting the value, because inverting would mean touching every condition and the default. A rename keeps each condition and the false default exactly the same.

Every reference has to move together. That covers Traveling_OneByOne, Conculosion, ChampionScreen, MenuPage, the GameHarness reset, and the MenuTest and LocalGameTest assertions. The inverted-meaning comments can become plain ones. Any callers of playSound() still need a look. The tests should keep pinning down that tapping the on icon sets the flag true and the off icon sets it back to false.